The presenters that push profile edits, such as the ID-number update, are written against an rx type named only `i` and subscribe through a method called `b`. Nobody reading them can tell what those are. The code should use the ordinary, readable RxJava subscriber type and subscribe call, so the presenters are understandable and maintainable. What the user sees must stay the same.

Today `UpdateIdCardPresenter` keeps a field of type `i<BaseEntity>`. It builds it as an anonymous `i<BaseEntity>` that overrides `onCompleted` and the other callbacks, hands it to `submitPaper(...)` through `.b(subscriber)`, and returns it from `getSubscriptions()` as an `i[]`. Why these names are so terse is unclear. The overrides are exactly the Rx observer callbacks, though, so `i` is evidently the RxJava `Subscriber` and `b` is `subscribe`. I will import `rx.Subscriber`, type the field, the anonymous class and the returned array with it, and call `.subscribe(subscriber)`. Only the names change. The loading dialog "修改中", the request arguments and the success handling stay as they are.

The same names sit in the sibling presenters (phone, birthday, sex, chapter progress, bind phone, and probably more), so those need the same treatment to stay consistent. `getSubscriptions()` is an override, so I still need to check what `BasePresenter` declares as its return type. A `Subscriber[]` return only compiles if the base type is the same or a supertype such as `Subscription`. I should also confirm that whatever cancels these subscriptions still receives the live subscriber. A test should pin down two things: `getSubscriptions()` returns the subscriber that was passed to `subscribe`, and a successful response still updates the cached profile and posts the event as before.